In PublishActivity, the field that remembers which view was last clicked is called just `view`. It exists only to serve as the popup anchor when onOpenClick reopens video selection. The generic name hides that purpose and is easily confused with click parameters. The field should carry a name that says what it is for.

Right now onClick stores every clicked view in a field named `view` before it switches on the id. Later, onOpenClick passes that field to selectVideo, so the popup reopens anchored to the same view. The comments already explain this, but a field called `view` in an Activity reads like a leftover local or a layout reference. PersonalActivity has the same pattern: it saves the avatar row and uses it in showAtLocation. So I want both files to use the same name, popAnchor. While I'm in PersonalActivity, I'll also rename the misleading `guest` local to `userType`, because it holds the stored user type, not a boolean.

This is a pure rename, and behaviour stays the same. onClick still assigns the field on every click, including the back button. onOpenClick still depends on onClick having run first. I'm not adding a null guard, since that would go beyond a rename. I still need to search each file for any other reads of the old name. There is nothing new to test beyond confirming that the project compiles and the popups still anchor as before.